The shared utility helpers that the text-overlay renderer and the other layer drawers depend on have vague names. Something called isValid, recycle, dp2px or loadTexture gives no hint of what kind of object it checks, frees, converts or uploads, and the names clash in tone with the rest of the render code. We want the bitmap, device and GL helpers to have clear, descriptive names, with every caller switched over in the same pass. The timestamp overlays must draw exactly as they do now: same positions, sizes, colours and texture handling.

The text layer renderer has six overlay styles: weekday, clock, dot date, year, slash date and full date. Each one follows the same steps. It clears its helper canvas with PorterDuff CLEAR, checks that the bitmap can still be used with BitmapUtils.isValid, formats the timestamp, and sets paint size and offsets through DeviceUtils.dp2px, most of them divided by a scale of 1080 over the bitmap width. It then draws the text, sometimes under a 90 degree rotation, and uploads the bitmap with GlUtils2.loadTexture, passing the texture id it had before, and stores the id it gets back. releaseTextHelpers frees each helper's bitmap with BitmapUtils.recycle and deletes its texture when the id is not -1.

What needs fixing is the naming. isValid and recycle are generic enough to apply to textures, filters or buffers, and other parts of the render code already use recycle and release for GL textures. dp2px is a terse abbreviation. loadTexture sounds like loading from an asset, but what it really does is upload a bitmap into a texture that may already exist. I am renaming these helpers to isBitmapUsable, recycleBitmap, dpToPx and uploadBitmapTexture so each name says what it does. Alongside this the related classes get the same treatment: matrix constants become identityMatrix and flipYMatrix, the filters get specific draw methods such as drawBlend, drawMerge and drawTexture, and texture objects use release and textureId consistently.

I am doing a straight rename with no wrappers or deprecated aliases. Keeping the old names as forwarding methods would leave two names for every helper, and the ambiguity would stay. The helpers are internal, so the compiler will catch every caller. I am deliberately not using this pass to fold the six nearly identical branches into one shared routine. That would change how the code is structured, and this task should change names and nothing else.

The details I have to get right are about types and signatures. dp2px currently yields an int: one call does arithmetic negation straight into an int y, and the slash date branch subtracts it from an int height without a cast. dpToPx therefore has to keep the same return type, or those lines break or change their rounding. Some places divide by scale and some do not; the slash date x and y offsets and the whole full date branch use raw dp values. That is existing behaviour, and the rename must keep it exactly. uploadBitmapTexture has to keep the argument order (bitmap, previous id, boolean) and keep returning the id that is stored back, because releaseTextHelpers relies on that id, with -1 still meaning "no texture". The save and restore pairing and the manual rotate back to -90 are not touched.

Besides this file, every other caller of these helpers has to switch names at the same time. That includes the render thread's matrix constants, the sticker, segment, shader and contour drawers, and KiraFilter's texture id field. The sticker renderer also moves clamp from FaceUtils to GeometryUtils. I still need to search the rest of the project for remaining uses of the old names, because any caller I miss will fail to build.

For verification, a compile of the whole project is the main check. A rendering test should then capture each of the six overlays for a fixed timestamp and bitmap size, for example 540 and 1080 wide, and confirm the pixel output matches the current output. It should also confirm that the texture id is reused across frames and deleted on release.